This runnable, along with other parts of the codebase, depends on the in-house `TaskCompletionSource2` type and on a logging helper with the unclear name `Z_2`. As a result it cannot work with code built on the standard Play Services task types, and the log call is hard to read. It should accept and complete the standard `TaskCompletionSource` and log through the clearly named Sentry logcat adapter. The logged messages and behaviour should stay as they are.

Today `DeferredAction` takes a `TaskCompletionSource2` in its constructor and stores it as the payload. In the default branch of `run()` it casts the payload back to that type. If `Binder.getCallingUid()` does not match the app's uid, it logs "error configuring notification delegate for package …" through `Z_2.b` under the "FirebaseMessaging" tag. Otherwise it writes the notification prefs. The comment says the completion is resolved afterwards in either case. Other callers now pass and expect `com.google.android.gms.tasks.TaskCompletionSource`, and logging elsewhere goes through `SentryLogcatAdapter`. This class has to move in step, or the casts and signatures will no longer line up.

I'm switching the import, the constructor parameter and the cast together. Leaving any one behind would cause a compile error or a ClassCastException at the cast. Wrapping the new type in an adapter would keep two task types alive for no gain. I'm not touching the `b` method name, the tag or the message text on the log call, so log output stays the same. What still needs a look is whatever else constructs `DeferredAction` or reads its payload: those places must pass the standard type too. A test should check that the completion source ends up resolved on both the matching-uid and mismatched-uid paths, and that the mismatch still logs the same message.